The privacy popup code is hard to follow because its strings carry meaningless names. Values called content1, content2 and content3 are passed around, and the same string is content2 at the call site but content3 inside the bindings class. Readers cannot tell which value becomes the dialog title and which becomes the clickable agreement text. The names should say what each string is for, and behaviour must not change.

When the privacy popup is built, two strings are fetched: first_content2, formatted with the app's Chinese name, and first_content3. They go into PrivacyPopupBindings as content1 and content2, but the bindings class names its own fields content1 and content3. Inside the bindings, content1 is set as the text of title_tv (twice, which is redundant but harmless). content3 goes to buildAgreementText. There it is called content2 again, and the function finds 《用户协议》 and 《隐私政策》 in it to attach the two click spans. So the mismatch is only in the names. The same string has two names depending on where you look, and nothing says one is a title and the other holds the agreement links.

I'll rename the values to title and agreementText at the call site and in the PrivacyPopupBindings constructor and its uses. In buildAgreementText the parameter becomes text, since that function only needs some string to search. The argument order stays title then agreementText, so it still matches the constructor's order. The duplicate title assignment and the index lookups stay as they are. This is a pure rename, so there is no new behaviour to test. If a test exists, it should check that the title view shows the formatted first_content2 and that both agreement spans land on the right ranges.